The About screen is still written against the old standalone theme package. Its colour locals use the old colour-token type. It reads text colours through the old `textPrimary` and `textSecondary` names and the shared palette map through its old name. It also calls path and composer helpers that are being folded into shared utilities. The rest of the app is moving to the unified `app.theme` palette, where text colours are the ink roles. The About screen needs to build against that palette and look exactly as it does today: letter card, contact heading, SKY_BLUE link and theme swatches.

Right now the About content builds its letter card by pulling `accent`, `lineSoft`, `textPrimary`, `accent` and `textSecondary` off `colors` into locals typed as the old `ColorToken`. The contact section does the same for the mail icon tint and the heading colour. The theme picker labels each swatch with `colors.textPrimary.value()`. Two places read `SemanticPalette.cache` before resolving a palette. These are the link row, which always uses the SKY_BLUE accent, and the theme cards. The mail icon path starts through `PathHelpers.startAt`, and the link row ends with an opaque `v6.c0_2.h(composer, false, true, true)` call.

The need comes from the theme consolidation running through the other screens. `SemanticPalette` now hands out `ThemeColor2` values. Primary and secondary text are exposed as `inkPrimary` and `inkSecondary`, and the shared palette map is `PALETTES`. The purchase list already uses those names, and so do the chat pill and the anniversary labels. This file still imports `theme.ColorToken`, so it will not compile against the unified palette until it follows.

I keep this a straight rename and do not remap colours. `textPrimary` maps to `inkPrimary` and `textSecondary` maps to `inkSecondary`. `accent` and `lineSoft` keep their names, because those roles carry over unchanged. I keep the local variable names, such as `textPrimary` and `headingColor`, as they are. That keeps the edit narrow, and the intent of each local stays readable. I could collapse the locals and read `colors.inkPrimary` inline everywhere. But the rest of the composable already follows this local-then-`value()` pattern, and I'd rather not reshape layout code during a type migration. The `paletteCache` reads stay in place under the new static name. `StateHolder.paletteFor` does the real lookup, and I am leaving the evaluation order alone.

Two helper calls move with this. The path start becomes `WorkManagerUtils.newPathAt` with the same `12.0F, 19.0F` origin. The trailing composer call becomes `app.navigation.ComposerUtils.flagThrice` with the same `false, true, true` arguments. Its name is unclear to me, so I treat it as a drop-in and keep the arguments exactly. `ComposerUtils` is the same helper the anniversary page now imports in place of `ComposeSteps`. The rest of the file still needs a look for any leftover `theme.*` import or old field names that I haven't touched yet. The `ThemeColor`, `ThemeMode` and `SemanticPalette` imports from `app.theme` stay as they are.

Edge cases are mostly about behaviour that must not drift. The link text and open icon deliberately use the SKY_BLUE palette and not `colors`, so they must not pick up the current theme after the rename. The swatch selection check still compares `ThemePreference.mode == ThemeMode.MANUAL` and `themeId == themeColor`, and that comparison doesn't change. Card frames and labels still follow `colors`, while the gradient comes from each colour's own palette. The letter shadow keeps its 0.12 alpha over the accent. The hard-coded `4294966776L` background stays literal.

A test should render the About content under at least two theme colours. The heading, mail icon and swatch labels should resolve to `inkPrimary` for that theme. The letter card's secondary text should resolve to `inkSecondary`. The link colour should equal the SKY_BLUE accent in both themes. The theme card for a manually chosen theme should be the only one marked selected.